Two problems appear in the "my circle" list of statuses. First, deleting a status and then loading more skips a status. The one that should start the next page never shows up, because the paging offset still counts the deleted row. Second, the "already reported" mark lives on the row's report icon, and ListView recycles row views. So a status that was reported can be offered for report again once its row is rebound, and a fresh status can wrongly get the "already reported" toast. Paging should return every remaining status after a delete, and the reported state should follow the status, not the view.

Right now `skip` is set to 0 on refresh and advanced by the number of rows each load returns. A delete removes the item from `dataAdapter` and notifies it, but `skip` is left alone. The deleted status has left the query, so every later row moves up by one in the server's ordering, while `skip` still points one row past where the next page should begin. The next load-more therefore misses one status. The fix is to lower `skip` by one right after a successful removal, inside the same `e == null` branch. A failed delete leaves both the list and the offset as they were. I'll also update the field comment so it describes the new rule. I considered re-querying from scratch after each delete, but that throws away the user's scroll position and costs a round trip. The count adjustment is enough.

The report state sits on `ivReport.getTag()`, and it is set only after the report saves successfully. `showPopupWindow` runs on each bind, yet it never resets the tag. A recycled view therefore carries the previous status's mark. I'll keep a `Set<String>` of reported status objectIds next to `statusLikesIds`, add the id where the tag is set on success, and have each bind restore the tag from that set: non-null if the id is present, null if not. That keeps the existing tag check in the click listener unchanged. I'll reword the javadoc to say the tag reflects the row's status.

The posts screen has the same two problems and should get the same treatment. Tests should check that, after deleting one row from a full first page, the load-more begins with the status right after the first page's last one. They should also check that a reported status's view, rebound to a different status, lets that other status be reported. Both tests need the list to hold more rows than one page, so the list scrolls and views are recycled.